The application now ships with Substance 6, whose look-and-feel classes live under org.pushingpixels, but the Substance submenu still offers the old org.jvnet class names. Choosing any of those skins fails, and once a Substance skin is active the submenu does not show as selected. The Substance menu should offer the skins by their current class names and mark itself selected whenever a Substance look-and-feel is in use. Skins the installed library no longer has, such as Legacy and Magma, should stay visible but disabled, with a short note saying the look is unavailable.

Right now lafChangedByApp marks SubstanceLAFSubMenu as selected only when currentui starts with "org.jvnet.substance". The SubstanceLAFMenu constructor builds its grouped submenus with createMenuItem, giving each item a display label and the full look-and-feel class name as its action command. Every command is an org.jvnet name, and Legacy even sits outside the skin package. With Substance 6 on the classpath none of these classes exist, so picking an item cannot switch the look, and an active Substance 6 look is never recognised by the prefix test.

For the selection test, I call telvilia.gui.GUI_.IsSubstanceLAF(currentui) instead of repeating a prefix. IconMage already decides its icon set with GUI_.IsSubstanceLAF(app.CurrentUI), so the menu and the icons share one definition of "is Substance". I still need to confirm that IsSubstanceLAF recognises the org.pushingpixels names. It probably accepts the old prefix as well, which would matter for a saved setting that still holds an org.jvnet name.

The class names move to org.pushingpixels.substance.api.skin. Most keep their simple names. The two graphite variants are different: Substance 6 names them SubstanceGraphiteLookAndFeel and SubstanceGraphiteGlassLookAndFeel, while the labels "Raven Graphite" and "Raven Graphite Glass" stay as they are. Legacy and Magma have no counterpart in Substance 6. I still give them pushingpixels-style names in the skin package so every entry follows one pattern. They also need to match the keys in the IconMage map, which is being converted to the same names at the same time, and the remaining entries there need a check.

Legacy and Magma need handling, as does any other name the library might lack. Deleting their entries would hide the choice and would be wrong if a future library provides them again. So createMenuItem checks whether the class is present and disables the item if it is not, with a translated tooltip "Ez a felület nem érhető el.". I check with getClass().getClassLoader().getResource on the dotted name turned into a path plus ".class", not with Class.forName. A resource lookup does not load or initialise the class, so building the menu never runs look-and-feel static code. The check happens after setActionCommand and addActionListener, and the item still joins the ButtonGroup. A disabled item keeps its command, so the code in lafChangedByApp that matches items by action command can still find and mark it. One edge case: the lookup uses the menu class's own loader. If the Substance jar were reachable only through some other loader, an available skin would show as disabled. In this deployment that seems unlikely.

The change is not complete without the IconMage map using the same names, which happens with it, and a look through other places that compare against org.jvnet strings, such as saved settings and the startup handling of _LAF. A stored org.jvnet choice from an older install probably needs mapping or a fallback, and I need to look at how startup treats an unknown class.

A UI test run under a display should pin several things down. Choosing an org.pushingpixels menu item, found by its action command through the whole menu bar, switches UIManager to that class and selects the Substance submenu. The Legacy and Magma items exist but are disabled. Starting the app with a Substance look-and-feel leaves the Substance submenu selected. The test also needs its own user.home, since menu choices are saved to the user's settings file.